Back handlers across the pad fragments pass a bare `1` as the last argument when closing, hiding or popping themselves through `FragmentSwitcher`. A reader can't tell what that number means. Please make these calls say plainly that the fragment's own back-stack entry is popped inclusively, without changing how they behave.

In `MoreSpecialFragment.initListener`, the back listener calls `FragmentSwitcher.closeFragment(activity, TAG, 1)`. The same literal appears in the sibling fragments' `closeFragment`, `hideFragment` and `popFragment` calls. The argument is probably forwarded to `FragmentManager.popBackStack(name, flags)`. In that case `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, meaning "pop up to and including the entry tagged TAG." Still, `FragmentSwitcher` needs a look to confirm it really treats the argument as those flags.

I'll use the AndroidX constant, import `androidx.fragment.app.FragmentManager` where it's missing, and apply the same wording to every caller so they stay consistent. Because the constant has the same value, behaviour should not change. I'm keeping the `int` parameter rather than adding a boolean overload, because that would mean reworking `FragmentSwitcher` and every call site. A test should confirm that pressing back still removes the fragment's own entry and leaves the one beneath it on the stack.